The card lists are meant to load the next page only while the user scrolls down to the end. Today scrolling up and landing on the last item can still trigger the next page, because direction is taken from horizontal movement. The next page should load only after downward scrolling.

In CardListFragment, onScrolled sets scrolledForward from dx >= 0. When the scroll state becomes idle, the next page loads if the last completely visible position is itemCount - 1, scrolledForward is true and hasNextPage() holds. The existing comment admits the flaw: dx is horizontal, so in a vertical list it is always 0 and scrolledForward never turns false. The direction check does nothing. The fix is to base the flag on dy >= 0. A dy of zero still counts as forward, so a scroll with no vertical movement does not block loading. Any scroll with upward movement clears the flag until the next onScrolled call. The old comment has to be replaced with one that describes the new rule.

The listener in RoomSearchFragment has the same mistake, setting isScrollingDown from dx, so it needs the same change and a corrected comment. Other fragments may use this pattern too and still need a check. A test should confirm that reaching the end by scrolling down with hasNextPage() true calls loadNextPage, and that ending an upward scroll on the last item does not.